Lua callbacks passed to the restart, GUID and settings calls are run but probably never freed, or not freed exactly once, so Lua function references leak. Each one-shot callback should be released exactly once after it delivers its result.

Today the GUID lookup delivers the GUID to each waiting callback (71 through 74), and the settings flow answers callback 81 with "-1". The tests check what Lua receives and the GUID saved in preferences. Nothing checks that the Lua function reference is released afterwards. Other callback paths, such as picture picking, also look like they keep their handles. I think the release call belongs right after the result is pushed to Lua for one-shot callbacks, and not in some later cleanup. Then every queued GUID waiter gets freed, not just the first one. A stray second release must not happen either.

The tests should pin down that released(cb) equals exactly 1 for all four GUID callbacks and for 81, checked after the result arrives. I leave callback 82 unchecked because it probably has a different lifetime, which still needs a look. The same one-release rule should hold in the picture tests.